The book screen's buttons and dialogs spell out their own English and Ukrainian text in many places. Examples are the zoom signs, the "Go to page" and "Contents" titles, "Cancel"/"Close", "Show the answer", "Reset progress" and "Solve it". The reader already has its own set of labels, and these hand-written copies drift away from it in wording and translation. The book screen should use the reader's labels wherever the reader has one, so that wording stays consistent across the app. The contents dialog of a book with no table of contents should also say so instead of showing an empty list.

StaticContent builds every fixed composable of the book screen as a Scope2 keyed by a negative number. It wraps either a sign through icon() or a TextLabel holding an English and a Ukrainian string. Other classes repeat the pattern inline. StateContent picks "Cancel" or "Close", CardLambda picks "Show the answer" or "Reset progress", and AnswerContent writes "Solve it". ButtonContentFactory already renders the reader's labels by a byte kind, so the book screen is keeping a second, diverging copy of the same texts.

My plan is to give StaticContent one small helper that takes a key and a ButtonContentFactory kind. It returns a Scope2 whose lambda forwards the composer and the changed flags to that factory's call. I can then point zoomOutIcon, zoomInIcon, pageDialogIcon and contentsDialogIcon at kinds 7, 8, 6 and 5. The inline button texts elsewhere go through the same helper: kinds 12, 13 or 9 in StateContent, 2 or 17 in CardLambda, and 15 in AnswerContent, each under its own key (-16, -17, -18). I prefer this to adding more TextLabel constants because it removes the duplication rather than moving it. The remaining titles, answerDialogIcon, languageDialogIcon and statsDialogIcon, keep their TextLabels; I probably won't find a matching kind for them. Before relying on each kind number, I want to check that it maps to the label I expect. Some visible text changes as a result: the confirm button now reads "Show answer", and the reset confirm will probably read just "Reset". I will update the class comment and the existing test's tap text to match.

For the empty contents, ProblemListContent kind 0 gets a single item rendered by ButtonContentFactory kind 10 when the list is empty. A new test should delete the rows of Book_Contents in the sample book and open it. It should then tap the contents sign and find the "Contents" title and "This book has no table of contents." before tapping "Close". That checks both the factory-backed title and the empty state.